Several places in the app still pass bare numbers where named values exist. The message screen's tab titles set their text size with a unit of 2, which needs a comment to explain it means SP. The same kind of number appears elsewhere. Readers should be able to tell what each value means without looking it up, and behaviour must not change.

In MsgActivity's pager adapter, getTitleView calls setTextSize(2, 18) on each SimplePagerTitleView. A comment sits above it to say that unit 2 is SP. The number itself carries no meaning, so the comment is doing the work that the platform constant TypedValue.COMPLEX_UNIT_SP should do. I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP, and drop the comment since the call now explains itself. The constant has the value 2, so the titles still render at 18sp.

This is part of a wider sweep. The anchor helpers pass 1, 2 and 3 for camera, beauty and mirror, and those become named ACTION_ constants on AnchorLiveAct. BaseActivity compares against Updata.requestCode instead of 1000. Every value should stay numerically equal, and that is the main thing to check, for example that Updata.requestCode is still 1000 wherever install is started. A visual check of the tab title size should show no difference.